The system UI hook code is hard to follow because several names describe nothing or describe the wrong thing. In the clock positioning routine, the argument called "force" actually means "centered", and the one called "on" is what forces a re-layout. The icon-hiding routine takes a "string" and a "child". The quick-settings sizes and the clock animation have opaque names, and one comment talks about "B" and "A". Comments in the related receivers repeat the confusing names. I want names and comments that say what each value means, with behaviour left exactly as it is.

`updateClockPosition(boolean force, boolean on)` returns early when `clockCentered == force && !on`. If the first argument is true, it centres the clock inside `clockLayout`. If only `peekSystemIcons` is set, it right-aligns the clock with 15 px right padding. Otherwise it moves the clock back left with `clockLeftPadding`. Finally it stores the first argument in `clockCentered`. So the first argument is the requested centered state, and the second only bypasses the early return. "force" reads like the override flag, and "on" means nothing. Even the doc comment on `clockCentered` calls itself "the last force argument", which tells a reader nothing about centring. That mismatch is the real problem: anyone adding a caller could easily swap the two booleans.

I'm renaming the pair to `centered` and `relayout` and rewriting the method's doc comment, the `clockCentered` comment and the `setClockCentered` comment to use them. I considered something heavier, such as splitting into two methods or replacing the booleans with an enum. But `setClockCentered` already wraps the common case and the receiver uses the other one. Clear parameter names fix the readability without touching any call site. Java binds arguments by position, so renaming parameters changes nothing for callers. The new parameter name `centered` also doesn't collide with the static field, which stays `clockCentered`, so no shadowing creeps in.

The same cleanup applies elsewhere in the file. In the quick-settings resource replacement, `r1px` and `newHeight` become `cellGap` and `cellHeight`, matching the dimen names `quick_settings_cell_gap` and `quick_settings_cell_height` they're fed into. The 1dp and 60dp values and the truncating cast stay as they are. In `setSystemIconsVisible`, `animC` becomes `clockAnim`, since it's the animation started on `clockLayout`. The comment "B is animated before A" becomes an explicit statement that the system icon area animates before the status icons, in the same direction, which is what the two `animateLayout` calls do in that order.

`hideSystemIcon(LinearLayout layout, String string, int index, int child)` becomes `hideSystemIcon(layout, slot, index, viewIndex)`. The string is the slot name matched exactly against the block list, and `child` is the position passed to `getChildAt`. The doc comment currently says "at position child", which reads badly. I'll leave `index` alone because I'm not changing what it means. The block-list construction and the `== true` comparison also stay, since this is a naming pass.

Comments outside this file refer to the old names too. The peek-setting branch of the clock settings receiver says "on=true forces a re-layout", and that needs to read "relayout=true". The status bar tinter and settings receivers are getting a similar tidy-up: inline constants, readable variable names, dropping redundant `Float.valueOf` boxing. Those are independent of this file. I should still grep the project for any other comments or docs mentioning `force`/`on` for this method, because the compiler won't catch stale prose.

Since nothing behavioural changes, a test should pin down the existing semantics so the rename can't hide a swap. Calling `updateClockPosition(clockCentered, false)` must do nothing, while passing true as the second argument must re-apply the layout. `setClockCentered(true)` must leave `clockCentered` true with the clock centred. With `peekSystemIcons` set and the first argument false, the clock must be right-aligned with 15 px padding. `hideSystemIcon` must hide only the child at `viewIndex`, and only when the slot is in the block list. A build check that the resource replacements still receive the same pixel values completes it.